Opening a password-protected Word file does not work. After the password is accepted, the package bytes are still ciphertext, so reading the package fails or yields nothing usable. Both encryption variants found in Office Open XML files need to be supported: the newer agile scheme and the older standard one. A wrong or unsupported setup should give no result rather than an exception.

Separately, shapes and charts that pick a fill through a theme style matrix index come out with no fill. That index should resolve to the matching theme fill style so the rendering matches Office.

In the load path, the caller checks the password hash against the EncryptionInfo entry first. Only then does it fetch the package bytes through EscherUtil.readBlip. I believe that just returns the stored stream, so readPackage probably gets encrypted bytes and fails. ChartPartConverter already holds verifyHash, the iterated password hash and digest helpers such as iteratedPasswordHash, digestName and fitToSize. The missing piece is a step that turns the EncryptedPackage stream into the plain zip. I'll add that step here, next to those helpers, and have the caller use it in place of readBlip.

The new decrypt method reads both streams from the ShapeTree. The first 8 bytes of EncryptedPackage hold the plain size, low byte first. It picks the info class from the version words: 4.4 means agile, and minor 2 with a major from 2 to 4 means standard. Anything else returns null. Agile decryption recovers the secret key with AES-CBC using the password-derived key. It then decrypts the payload in 4096-byte segments, each with an IV taken from the key data salt and the little-endian segment number. Standard decryption derives a key with SHA-1 and a fixed spin count of 50000, then runs AES-ECB over the whole payload. I keep the two paths as separate private methods because their parameters come from different info types. Sharing code between them would blur that. The password is deliberately not checked again, since the caller already runs verifyHash.

Edge cases. Streams shorter than 8 bytes return null. Each segment is trimmed down to a multiple of the block size, and a trailing piece shorter than one block stops the loop. The standard path also trims to a multiple of 16. The result is cut to the declared size, and if the size is larger than what decrypted, I return null rather than pad. A GeneralSecurityException, such as a missing cipher, gives null. A missing salt, key data salt, encrypted key, or a non-positive key or block size also gives null. The ByteArrayStream, the info object and the hash-name buffer are released on every path that creates them. The size cast to int is only safe once it is known to fit within plain.length.

The fill-style lookup is independent. getFillStyle walks from the context's template declaration through a:themeElements and a:fmtScheme. Indexes from 1 to 999 select a:fillStyleLst entries, and 1001 and up select a:bgFillStyleLst entries, both counted from 1. Index 0 and 1000 mean no fill and return null, as does a missing theme or list. An index past the list depends on getChild returning null when out of range, which I still need to confirm.

Elsewhere, the AnimationBuilder load path switches from EscherUtil.readBlip to the new decrypt call with the same escher tree and hashEntry argument. On the save side, the caller now uses the encrypt and writeEncryptionInfo names. Several other renames land with this work and should compile cleanly against their callers.

Tests should decrypt one agile and one standard sample with the right password and check that the result is exactly the declared length and opens as a package. They should also cover null for a truncated EncryptedPackage and for an unknown version pair. Payloads of exactly 4096 bytes and of more than one segment would exercise the segment numbering. For fill styles, tests should cover indexes 1, 1000, 1001, 0, and one past the end of each list, plus a context with no template.